The dashboard's event-list test only checks the count and the id of the first downloaded record, so a wrong decoding of event fields would still pass. The parsing of the manager-level event test should be asserted where the app actually shows events. That way, a broken decode is caught in the user-visible path.

Today the dashboard device test reads unread events, opens the dialog list, and asserts two entries and that the first item's id is 2. It then checks the "Door Event" label on the second row. The field-level decoding of those records is only checked in the manager test's eventsArriveWithProgressAsSixteenByteRecords. That test hand-feeds 16-byte slices of the captured raw bytes through SmartDevice.processListData with DataParserV2. This depends on an onData recorder and Utils state rather than the real UI path. I plan to drop that test and its recorder plumbing and move its assertions into the dashboard test, where the adapter already holds the parsed BLETagModel objects.

The diagnostic item sits at position 0 and the door event at position 1, so the checks go on those positions. For the diagnostic I check ModuleActivity "Distance 2", ModuleActivityData "145", and an event time of 1700000100000 ms, the seconds value scaled to milliseconds. For the door event I check DoorStatus "Open". The existing id and row-label assertions stay.